State holders are created in several places by calling the snapshot-state helper directly and passing the structural equality policy every time. This repetition is noisy and ties each caller to those internals. State creation should read more simply and behave exactly as it does today.

ConstantProvider hands out constants by index. Case 6 builds a mutable state holding ViewMode.DIRECTION, and the default case builds one holding Boolean.FALSE. Both call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() spelled out at the call site. KeyboardSheetContent does the same for its empty-string text state. I want one helper, runtime.RuntimeHelpers.mutableStateOf, that takes only the initial value. It should probably apply structural equality internally so behaviour stays the same, and each file can then drop its SnapshotStateKt import. I prefer a single helper over adding a second import or overload in every file, because then the policy choice lives in one place.

The helper still needs checking to confirm it really uses structural equality. If it uses a different policy, states that are set to an equal value would start triggering recomposition. A test should assert that case 6 returns a state whose value is ViewMode.DIRECTION, that the default case returns a state holding false, and that setting an equal value does not count as a change. Any other callers still using the two-argument form need a look too.